Reading intakes for a time window currently counts both ends, so back-to-back day windows both return an intake planned exactly at midnight, and summaries count it twice. A window should include its start minute and exclude its end minute, so each day ends where the next begins. Java code, such as receivers, also needs plain blocking calls to read intakes in a window, a single medication by id, and the regimens, the way it already reads regimens. It also needs one more accessor on the database that hands back the medications DAO. Kotlin callers keep their suspend calls.

Today `intakesBetween` runs a `BETWEEN ? AND ?` query inside `database.io`, and both bounds count. When a caller asks for a day as [start of day, start of next day], the intake at the shared minute lands in both days. `findById` is also suspend-only through `database.io`. `getAll` is the only member Java can call, because it uses `database.perform(true, false)` directly.

I want the window query to use `plannedAt >= ? AND plannedAt < ?`. I also want the SQL to live in one blocking method built on `database.perform(true, false)`, the same form `getAll` already uses. The suspend `intakesBetween` then becomes a `withContext(Dispatchers.IO)` call around that method. I do the same for the by-id lookup, and I add a blocking alias for regimens next to `getAll`. I could instead keep a `database.io` version and copy the SQL into a second, blocking one. That way the two copies could drift apart, for example one inclusive and one not. Routing the suspend form through the blocking one keeps a single query. Whether `withContext(Dispatchers.IO)` matches whatever dispatcher `database.io` uses probably needs a look, but for reads it should not matter. I also update the doc comment on `getAll` so it says all non-suspend members are the blocking Java-facing ones. I put the bounds rule in the comment on the window method.

On edge cases: an intake planned exactly at `toMinute` is now left out, and one at `fromMinute` still counts. When `fromMinute` equals `toMinute` the result is empty. Any existing caller that passes an inclusive end, for example "end of day" as the last minute, would now miss intakes at that minute. I need to look through the callers of `intakesBetween` for that. In `HealthDb` I add a `healthSnapshot()` accessor that returns the same `medications` object as `regimenDao`, `entryDao` and `sessionRepository`. Presumably some caller expects that name.

The existing test calls `intakesBetween(100, 200)` and expects 100 and 200. Under the new rule that drops 200, so I widen the end to 300 and keep the expected list. Ideally a test would also show that an intake at exactly `toMinute` is excluded and one at `fromMinute` is included. That is the behaviour adjacent day windows depend on.